The content lambda that drives lazy layouts, the tab row, a labelled context-menu item, date formatting and the text-field cursor is hard to work with because it refers to many helpers and types through short, unclear names. Field access on pairs and text values is done the same way. Nobody can tell what the code calls, and it does not line up with the Compose and Java APIs it really uses. I want every such reference to go to the real, named library type or function, with behaviour kept exactly as it is, so the code can be read and checked against the libraries.

Today ContentLambda's branches cast their captured values to unclear types and call unclear members. In kind 0 the prefetch state is a t72, the measure policy a g72, the item content factory a d72, and the subcompose state a ce4. The scheduler stored under R.id.compose_prefetch_scheduler is built as a uc, the nested-prefetch constant is read from u72.a, the modifier is extended through layoutModifier.c(new fu4(...)), and the layout is emitted by zd4.a. Kind 5 works the same way, with l92, yy2, qr0, eo4, pf and fp5.f. Kind 1 reads Pair.first and Pair.second as fields. The date branch indexes jo2.U. Each of these stands for a well-known Compose or JDK API. Because the names say nothing, every reader has to rebuild the mapping by hand.

So I map each one to its real API. In kind 0 that means LazyLayoutPrefetchState, a plain Function2 for the measure policy, LazyLayoutItemContentFactory, SubcomposeLayoutState, AndroidPrefetchScheduler, LazyLayoutPrefetchStateKt.UnspecifiedNestedPrefetchCount and LazyLayoutPrefetchStateKt.traversablePrefetchState. The layout is then emitted with SubcomposeLayoutKt.SubcomposeLayout. That call takes a defaults mask as well, so I pass 0 after the 8. In kind 5 the mapping is LegacyTextFieldState with getHasFocus(), OffsetMapping, CursorAnimationState, AnnotatedString from getAnnotatedString(), and DrawModifierKt.drawWithContent. The selection, its collapsed test and its range go through TextFieldValues helpers instead of raw fields and eo4. The click action is really a cursor drawing action, so it becomes CursorDrawAction. The Pair reads become getFirst() and getSecond(). The month lookup uses Month.values(). I could have kept the short names and just added comments. That would leave the code still impossible to type-check against the real libraries, so I am replacing the names rather than documenting them.

Kind 2 needs the most care. What was called TextHolder is really a Modifier, and FieldHolder is ContextMenuColors. The drawLabeledField call is really ContextMenuUi_androidKt.ContextMenuItem. That function takes the modifier as its own argument after the colors, plus a trailing defaults mask, so holder moves into the argument list. The public ContentLambda constructor for kind 2 has to change its second parameter type to Modifier, which means its callers need a look. The pt1.c call on a blank label becomes InlineClassHelperKt.throwIllegalStateException with the same message, "Label must not be blank". I will also reword the comments that still mention pt1, jo2.U, selectionManager.b() and eo4.c so they describe the behaviour in plain terms.

Some edge cases have to hold. The prefetch modifier is still applied only when prefetchState is non-null, and a null result still leaves layoutModifier unchanged. In kind 5 the four-part condition must keep its order and meaning: window focused, field focused, selection collapsed, and a colour whose value is not 16L. For the month, Month.values()[month.getValue() - 1].ordinal() + 1 gives back the month number, so the zero-padded output is the same as before. The remember keys and the changedInstance checks stay as they are, so nothing recomposes differently.

Other files also carry these names. UiComponents's formatTotal and drawActionButton get their real names, formatAmount and drawSelectableChip, and the calls here have to follow. ComposeScreenLambda, DeviceScreenUtils and ComposeBlock get the same kind of cleanup. The new imports have to match the types I reference. SnapshotStateMap probably ends up unused here and is worth checking.

For tests, first of all everything has to compile against the real libraries. The behavioural tests should check four things. A blank label throws with "Label must not be blank". A date is formatted with the correct month number and padding. The cursor drawing is attached only when all four conditions hold. The lazy layout runs the same with and without a prefetch state.